Several of the shared composable singletons on the section holder have names that don't match what they draw, which makes the player and moderation screens hard to follow. The field called artistHeader is the title of the "Now playing" top bar, reportHeader is the close icon in that bar, and loadingRow is probably the label of the owner's review note field on artist-claim cards. The fields should be named for what they render, so readers and callers stop drawing wrong conclusions from them.

Today SectionSingletons builds each of its ComposableLambdaImpl fields once in its static initializer, from a key and a body in ItemBodies or RowBodies. The top-bar lambda's kind 2 passes artistHeader as the TopAppBar title and wraps a kind 1 instance whose IconButton uses reportHeader as its icon. Neither field has anything to do with artists or reports. loadingRow, built from RowBodies.sectionLambda7, is not a loading row either. Going by the artist-claims note field on the moderation card, it is probably the label for the owner's review note, but I should confirm that against its body before settling on the name.

This is a rename of fields and nothing else. Each keeps the same key (-1162276260, -1607030011, -2119975742), the same body and the same false flag, so composition identity and output stay the same. I could instead move the player lambdas into their own holder, as the preview buttons get, but that would change where and when they are created. Renaming in place keeps creation order and behaviour untouched. The generic names lambda8, lambda9 and lambda10 stay as they are until I know what they draw.

Every reader of these fields has to change with them. That means the top-bar navigation class (which I'm also renaming to TopBarNavigation), whatever reads loadingRow (probably the moderation card), and any other caller I find by searching the project. Since the keys and bodies stay the same, there is no behaviour to test. A build that compiles every caller is the real check, and a snapshot of the "Now playing" bar and an artist-claim card should look exactly as before.